Running several Robolectric tests in one JVM makes launcher tests depend on each other. Each test builds a fresh application through the test host, but the launcher and theme code keep process-wide singletons and static lists that survive from the previous test. That leaves a later test with a database helper, screen info or theme matcher tied to an old context. Each test's application start should begin from a clean launcher state, as a real process start would.

The test Host's onCreate currently installs the fake apps and then calls super.onCreate(). Nothing clears the static caches the launcher builds on first use. Those include the LauncherDbHelper instance, ScreenInfoManager.SCREENS, the ThemeManagerHelper and ThemeManager instances, the matcher factories, and MatcherUtils' ROM app and resolve-info lists. On a phone a new process clears them. Robolectric instead reuses loaded classes across tests, so a second test such as RedeployTest after LauncherStartTest probably sees a helper bound to the earlier application. I see no public reset hooks on these classes, and adding one to each production class just for tests would spread test concerns into the code. So I'm adding a small reflective helper. It clears a static field in place when it holds a Map and sets it to null otherwise. Clearing keeps a final map intact; a null on a final field would likely fail.

The resets have to run before super.onCreate(), since the application's start may already touch these singletons. A field that is renamed or missing should fail loudly, so I rethrow as an AssertionError instead of skipping it. Both tests should pass whatever order they run in.